The edit-intro screen's generated activity class has no intent builder, so code that tries to open the screen through the usual builder pattern cannot compile or launch it. Several sibling screens have the same gap. The screen needs a working builder that can start it normally or for a result, so the app builds and navigation works again.

Right now EditIntroActivity_ wires up views and key handling, but it defines no intent builder. Callers probably refer to one by name, as the sibling activities do through their builder factory methods, and that reference has nothing to resolve to. I'll add a nested static builder that extends AndroidAnnotations' ActivityIntentBuilder and targets EditIntroActivity_.class. I'm using the library base class rather than writing my own Intent plumbing so it matches the other screens and inherits extras and flags handling. startForResult must be overridden. When the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it falls back to startActivity and drops the request code. A non-Activity context may also need a new-task flag, which still needs a look. I'll also add a findViewById override that only calls super, to match the other generated classes.

The same builder-plus-override shape goes into LoginActivity_, AppWebActivity_ (with a url extra setter), ChangeNameActivity_, MyBabyActivity_, SetMyInfoActivity_ and FeedBackActivity_. FeedBackActivity_'s factory currently returns IndexView, and I'll point it at its own builder instead. I still need to confirm that View is imported in each file. A test should check that the builder's intent targets EditIntroActivity_. It should also check that startForResult called from an Activity delivers the given request code.